The view binding for the loading layout, and other binding classes like it, look up child views through a helper named `ViewBindings.a`. That name says nothing. We want the binding code to call a clearly named lookup so the classes are readable and consistent across the project.

In HLoadingLayoutBinding, each required view (footer_1, footer_layout, progressBar3) is fetched with `ViewBindings.a(rootView, id)`. A null result breaks out of the `missingId` block, and `id` then says which view was missing. The single-letter helper name is unclear. Readers have to guess that it finds a child view by id.

I'll switch these calls to `ViewBindings.findChildViewById`, a name that states what the lookup does. The assignments to `id`, the null checks and the labeled break stay exactly as they are, so behaviour on a missing view should not change. The same replacement has to happen in every binding that still calls `a`, such as EmtProgressNewBinding, ActivityOfferSearchBinding, ViewTrainTicketBinding, ActivityBlogBinding and WebviewTrainBinding. I also need to confirm that `findChildViewById` exists on `ViewBindings` with a compatible generic return type. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a required id still reports that id.